In Tab1Activity, the field `downloadingView` and the method that sets it up have misleading names. The view they refer to is not a download indicator. It is the panel that appears when the list is empty, and its button leads the user to add a channel. The names should say what the panel actually is, so that later readers and tests are not misled. Behaviour must not change.

Today `setupDownloadingView` inflates a LinearLayout into `frame_dataDownloading`, starts it as GONE, and puts a click listener on R.id.cY. `showEmptyMessage` makes the panel VISIBLE and `showNetworkError` hides it. So it is only shown in the empty state, and the OrderingJobsTest flow shows that clicking cY goes to SearchQudaoActivity, probably to find and add a channel. Nothing about it relates to downloading. I'll rename the field to `addChannelPanel` and the setup method to `setupAddChannelPanel`. The calls stay identical: same layout, same listener, same visibility toggles. I'm keeping the container name `frame_dataDownloading` for now. It probably comes from a layout binding or is used elsewhere, and that needs a separate look.

The field is package-visible and the test reads `tab1.downloadingView` directly, so OrderingJobsTest has to switch to `addChannelPanel`. Its assertion stays the same: after the empty message appears, the panel is VISIBLE, and clicking cY opens SearchQudaoActivity. That pins down the behaviour the rename must keep. This belongs with the similar naming cleanups in the detail and search activities. I'll check for any other references to the old field name.